The notepad list adapter no longer builds against the current project. It still imports the notepad model from its old package, which has since moved under the notes package. Its click handlers also get the row position through a call, `c()`, whose purpose is unclear. The notepad list screen needs the adapter to compile and to report the correct row for a tap and for the edit, share and delete buttons. The sticky notes adapter has the same problem and needs the same repair.

Right now the adapter imports `app.model.Notepad`, but the model now lives in `app.notes.model`. The activity that uses the adapter already imports from there. Each click listener gets its position from `c()`, and I can't tell what that call is or whether it exists on the view holder. The comments say the position is read at click time and that `NO_POSITION` is skipped while an item is removed or changed. That is exactly what `RecyclerView.ViewHolder.getAdapterPosition()` provides, so I'll call it in all four listeners.

I thought about `getBindingAdapterPosition()`, but with a single adapter there is no difference. I also considered capturing the position in `onBindViewHolder`, but that goes stale after `submitList` diffs, and the comments insist on reading it at click time.

The row click checks `position != RecyclerView.NO_POSITION` before using it. The three buttons pass the position straight to `notifyItemAction`, and the handler calls `adapter.getNotepad(position)`, so I still need to check whether `notifyItemAction` guards against `NO_POSITION`. The note adapter needs the identical import and position fix.

Tests should pin down three things. Tapping a row after the list has been updated must deliver the notepad now at that row. Each button must send its own tag, "EDIT", "SHARE" or "DELETE", with the right position. A tap on an item that is being removed must not reach the handler with a bad index.